On the onboarding area filter screen, the municipalities are now shown as area groups, but tapping "Select all" does not act on its own group. It expands rows or selects everything at once, which does not fit this layout. Each group's "Select all" should select or clear just the municipalities in that group. When the user taps Next, the ids of every municipality chosen in any group should be sent, so the home page can be personalised to those cities. The reply should arrive the same way it does today.

Right now the screen wires an inline child-click handler onto the adapter and switches on the type of the tapped row. An Area row expands its children through setCurrentGroupExpand. A String row flips the adapter-wide select-all with selectAll or deleteSelectAll. Anything else just redraws, and every branch calls notifyDataSetChanged. That fits a flat list mixing Area headers and a single select-all row. It does not fit a list whose entries are area groups, each with its own "Select all" (R.id.tv_select_all) and its own municipalities carrying isSelect and id.

I could patch the `when` to handle a group type, but another screen has the same group-level select-all behaviour. RecommendedStartActivity is also picking up SelectAllClickListener. So I'll attach that shared listener instead of keeping a second copy of the toggle logic here. The comment above the wiring should then just say that each group's "Select all" toggles that whole group. I still need to confirm that the shared listener refreshes the rows it changes, since the old handler did that explicitly.

The Next button keeps calling getParamsByCondition(customizeAdapter.data), and the reply still comes back through msgResult. I'll give this class its own getParamsByCondition that walks each group as a CustomizedMunicipalityFilter and collects the ids of items whose isSelect is true. It returns them in group order, then item order. A group with nothing chosen contributes nothing, and an empty list yields an empty ArrayList. The cast assumes the adapter only ever holds groups. If a header or other row type is ever mixed in, this throws, so I need to check what the adapter is fed.

On the model side, RecommendModel gains updateArea(ArrayList<Int>), which sends the chosen ids as the home page's municipalities and posts the reply to msgResult. The Next handler should route through that call. A test should check two things. First, tapping "Select all" in one group changes only that group's items. Second, getParamsByCondition returns exactly the selected ids across all groups, and an empty list when nothing is chosen.